The USB explanation dialog refers to its icon, title, message and button labels through raw numeric resource IDs. It also chains calls through oddly named locals such as "titled" and "dialog2". A reader cannot tell which strings or drawable the dialog uses, and the IDs break silently if resources are renumbered. The dialog should reference named resources and read clearly, with no change in behaviour.

Today the dialog in UsbExplainDialog builds an AlertDialog with setIcon(2131231236) and loads its title, message and positive label through getString with literal integers. The negative button also gets a literal ID. Everything after setTitle goes through a variable called "titled", which holds the builder that setTitle returns. The positive button text sits in "dialog2". The dialog still works, but the numbers are opaque and fragile. I'll import com.jalrador.R and map each number to its named resource: R.drawable.ic_usb, R.string.usb_explain_title, usb_explain_message, cancel_text and usb_explain_select. I need to confirm that these names resolve to the same entries the literals pointed at, so that the icon and text stay identical.

setTitle returns the same builder, so I can drop "titled" and call everything on "builder" directly. I'll rename "dialog2" to selectText. The local "listener" also shadows the field assigned from usbSession earlier, so I'll rename it to selectListener. The two DialogClickListener instances keep indices 0 and 1, and setCancelable(true) stays. A quick check should confirm that the dialog shows the USB icon, title, message, Cancel and Select, and that each button still reaches the same handler.